A sale left unsigned blocks the main consume button, but the card sale (A01) on the activity web page still goes ahead. AppContext keeps several unsigned-order counters that drift apart. Every screen should agree on one count, so a pending signature blocks all sale entry points.

Today the home page's isSign refresh in UINavi parses undoSign into AppContext.countAA. TYTrading increments countAA when a trade reaches second auth. ICSign decrements it on a successful signature upload, never below zero, and its result dialog opens ConsumeScreen only when countAA is zero or less. UISubMain's consume and A14 gates read countAA too. UISubMerchant, however, writes a separate undoSignCount. A third field, unsignedOrderCount, also exists, and the activity page's sale check probably reads that one, which nothing keeps up to date. So that check always sees zero.

Keeping three fields in sync at every write would be fragile. I would rather fold everything into unsignedOrderCount and delete countAA and undoSignCount. That way any missed reference fails to compile. In ICSign the behaviour stays the same: the decrement keeps its guard against going negative, and the dialog still stays on screen while the count is above zero. A test should complete a sale without signing it, build UINavi and settle until the count reaches 1. It should then send A01 through the activity page's JS alert and expect the "未签名的订单" toast.